In the old company flow, a company can sign out from its settings and sign back in, but the test stops at the login screen handing off to the company home. Nothing checks that the home treats the company as signed in afterwards, so the resume tab could still bounce it to the login screen or stay empty. After signing in, the resume tab should open in place and list the people who applied to the company's positions, for example a new applicant to a 前台 position.

The current sign-out test goes from SetActivity through the personal settings' switch-identity button to CMainActivity. It taps the resume tab, lands on LoginActivity, types "acme" and "pw1", waits for requests, and only asserts that the login screen next starts CMainActivity. That proves the hand-off happens. It does not prove the home it opens knows the company is signed in. The bug I am chasing sits on that blind spot: after login, the resume tab probably still sees no session, or fetches nothing. The fix itself is probably in the production code, and that still needs a look.

Several tests will need a signed-in company home, so I am pulling the login steps into a small helper, logIn(). It starts the login screen, fills the two fields, taps login, awaits requests, and starts the CMainActivity that login launched. In the sign-out test I also assert that confirming sign-out starts CMainActivity. I assert that the resume tab goes to LoginActivity, using next() rather than building the login screen from that intent. Then, on the home the helper returns, tapping the resume tab must start nothing, so next() should be null.

A second test covers the content. It registers an application from the fixture person to a "前台" position through Positions.apply on the server store. Then it signs in, taps the resume tab, awaits requests, and checks that university_listview's text contains "李四". Awaiting requests after the tap matters, because the list probably fills from a network call. The check is "contains" and not an exact match, so it is not tied to the other fields each row shows.